JNIDomain still casts values read from its cookie table to String and Cookie even though the table and its key enumeration are already generically typed. These leftover casts clutter the code and draw redundant-cast warnings. The cookie-handling code should read cleanly without them and behave exactly as before.

The cookie-writing loop walks evCookies, which is declared as an Enumeration<String> taken from htCookies.keys(). It casts each key to String and each looked-up value to Cookie before calling write(dos). getCookie and setCookie apply the same Cookie cast to htCookies.get(sKey). Because the keys come back as an Enumeration<String>, htCookies is probably declared with String keys and Cookie values, and the compiler already infers these types. The casts do nothing at run time and only produce warnings.

My plan is to drop the casts and keep everything else as it is. I am not switching to an enhanced for loop or to a different map type. That would be a wider change than the warnings call for. Null handling stays the same, since a missing key still returns null and the null checks in getCookie and setCookie remain. The one thing to confirm is that the declaration of htCookies really carries the Cookie value type. Otherwise the code will not compile. A test should check that setting, getting, expiring and serialising cookies still behaves as it did before.